Several test classes each spell out the same measure-and-layout steps to give a view phone-sized bounds (480 wide) before reading its pages or rows. Each also keeps its own near-identical helper for fetching a list row, and the heights differ from class to class. The tests should share one way to lay a view out and one way to reach a row, so the duplication stops drifting apart.

Right now HomeTest measures and lays out the decor view at 480 by 800 inline inside currentPageCards, and it lays out the job list at 480 by 2000 before calling findViewByPosition(1) and clicking that row. ChatTest and PushShareAnalyticsTest repeat the decor layout. ChatTest, SearchTest and ChoosersTest each define a private row helper, at 3000 or 2000 tall, and only the ChoosersTest one handles a ListView as well as a RecyclerView. I am moving all of this into AppTestBase as two protected static helpers. layOut takes a view and a height and always uses 480 for the width. row lays the list out at 3000 and then picks the child either through the layout manager or with getChildAt.

In HomeTest the decor call becomes layOut(decor, 800), and the job click becomes row(jobList, 1). That means the job list now gets laid out at 3000 instead of 2000. A taller height only lets more rows exist, so row 1 should still be there. The test should still open the job, wait for two cards and show "Android工程师" in the center title. The private row helpers have to be deleted so they don't shadow the inherited one, and AppTestBase needs the RecyclerView, View and ViewGroup imports.